The composable lambda wrappers in the size guide and other screens call into Compose through unclear names: a helper reached as `com.google.protobuf.r1_2.d` and a composer type `k3.o_2`. These names say nothing about what they do, and they tie the code to a protobuf package. The calls should use the real Compose runtime API, so the recompose path is readable and maintainable.

Right now `DualLambda.invoke` switches on its case. It casts `first` and `second` to a `SizeGuideTable` plus a `List`, or to a `String` label plus a `Function0` onClick. It unboxes the change value and then calls `SizeGuideTableKt.SizeGuideTable` or `SizeSheet.SizeLabelItem`. Each call passes the composer cast to `o_2` and a changed value from `r1_2.d(1)`. Going by how it is used, `r1_2.d` works like `RecomposeScopeImplKt.updateChangedFlags`, and `o_2` works like `androidx.compose.runtime.Composer`. I want to swap both for the named Compose types. I don't want to add a local wrapper around the old helper, because that would keep the unclear name alive.

The behavior must not change. Both branches still pass the constant 1 through the flag update. The unboxing still throws on a null or non-Integer change value. The same rename is needed in the sibling lambdas, such as `SectionLambda`, `StringLambda`, `DefaultContent` and the `SaveForLaterBase` wrappers. Some of those pass `changedFlags | 1` or a constant 7 instead of 1. I still need to check the remaining callers and confirm the target signatures take `Composer`. A test should pin down that each branch forwards the changed value from `updateChangedFlags(1)` and returns `Unit.INSTANCE`.